The home page shows the current Wi‑Fi network name and updates it when the network changes. If a network change arrives while the home page still exists but its view is torn down (for example, the fragment is detached while another page is shown), the update should not touch the missing view or break the page. Once the page's view is back, the next network change should show the network name again. Today this case is not handled reliably. It needs to be, because network changes can arrive at any moment.

The home fragment listens for network broadcasts and writes the network name, or "未连接", into tv_wifi_status. The existing test covers the normal path. It sets a WifiInfo with SSID "HomeNet", sends a sticky NETWORK_STATE_CHANGED_ACTION so registration delivers it, shows the page and checks the text. The weak spot is the gap between the view going away and the fragment being destroyed. A detach destroys the view but keeps the fragment added. If the receiver stays registered, a broadcast in that window probably reaches code that looks up or uses a view that no longer exists. That should be a quiet no-op, and the fragment must still respond once it is attached again.

I want the fix inside the fragment's handling. It should skip the update when there is no view, and the receiver should stay usable after reattach. I do not want to rely on the fragment being destroyed. The new test sends a plain CONNECTIVITY_ACTION rather than the Wi‑Fi state action the existing test uses, so the receiver probably handles both, and I need to check that whichever path runs copes with a null view. I also need to check that after reattach the status comes from the new view, not from a reference kept from the old one.

For the test, I first pull the WifiManager/WifiInfo setup out of the existing test into a small helper, onHomeNet, so both tests share it. The new test shows the page and detaches the fragment with commitNow through its parent FragmentManager. It then sends CONNECTIVITY_ACTION and idles the main looper, which must not fail. Next it attaches again, sends another broadcast, idles, and asserts that the new view's tv_wifi_status reads "HomeNet". That covers both the skipped update and the update after the view returns.